The coroutine body NotifySuccessCode200 extends a SuspendLambda base from io.vod.neun and implements raw Function2, so invoke takes untyped Object arguments and has to cast them. It should use Kotlin's standard coroutine base and a properly typed Function2, like the other coroutine bodies in this package, so that callers get compile-time checking.

Right now NotifySuccessCode200 imports SuspendLambda from io.vod.neun and implements the raw Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, casts the result back, and runs invokeSuspend with Unit.INSTANCE. Nothing in the type system stops a caller from passing the wrong values. The sibling bodies in this package are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>. Some of them currently extend the unclear tmb/ne4 pair, and others use the io.vod.neun SuspendLambda. This class should follow the same pattern so they are all consistent.

I'll switch the import and parameterize Function2, then give invoke typed parameters and drop the argument casts. The cast of create's result stays, because create returns a Continuation. The body still goes through create, so each launch still gets a fresh copy carrying the captured request. The create signature probably needs a look to confirm it matches the Kotlin base's create(Object, Continuation). Callers that pass this class into launch or withContext should keep compiling. A test should pin down that invoking it produces the status 200 success notification exactly as it does today.